BufferChannel re-exports BufferedChannel's atomic field updaters under different names: sendCounter, receiveCounter and receiveSegment. The receive loop in SuspendInvoker reads the channel state through these aliases. That hides which field is actually touched and gives each updater two names. Readers should see the real fields directly.

Today BufferChannel declares three public static fields that just point at BufferedChannel's updaters. sendCounter is SENDERS_AND_CLOSE_STATUS, receiveCounter is RECEIVERS, and receiveSegment is RECEIVE_SEGMENT. In SuspendInvoker's case 7 loop these are copied into locals with misleading names: snapshot, result1 and tail. So the close check, the cell-index claim and the segment lookup all read through two layers of renaming. Local names like obj, b2 and curSuspend don't help either.

I'll drop the aliases and their java.util.concurrent.atomic imports from BufferChannel. I'll also reword its doc comment, since it should no longer promise "the names SuspendInvoker uses". The loop will then call BufferedChannel.SENDERS_AND_CLOSE_STATUS, RECEIVERS and RECEIVE_SEGMENT directly. I'll also rename obj to loopState, b2 to block and curSuspend to received. Behaviour must stay identical: the same updaters, reads and increments in the same order. I still need to check whether any other code references the removed fields before deleting them. A receive-loop test covering an empty channel, a closed channel and crossing a segment boundary should keep passing unchanged.